The login tests carry trailing comments on their @Test annotations, such as "J3" or "J7 doctor, J8, J4 (a user with a role goes to main)". These refer to a numbering of jobs kept outside the tests. Anyone reading the suite cannot make sense of those codes without that outside list, and the codes will quietly go stale if the numbering changes. The same kind of tag also opens the class comments of the other job tests. The wanted result is that every test speaks only through its method name and body, with no leftover job numbers in the test sources.

Each test method in this class is marked with @Test followed by a line comment naming one or more job codes. Examples are "// J1, J2" on firstLaunchShowsGuideWhoseEnterOpensLoginLaterLaunchOpensLogin, "// J31" on startupRegistersPushAndLoginSendsItsDeviceId and "// J32" on imCheckerLogsInAgainAfterThreeFailedChecksButNotAfterAKick. The comments do nothing at run time. They only point to a list of numbered jobs that lives somewhere other than this file.

That pointer is the problem. The method names already say in plain words what each test checks, for example patientChoiceOpensMainWithPatientTabs and wechatLoginSaysWechatIsNotInstalled. The codes add only a cross-reference that a reader cannot follow from the code. Some of them are also tangled. The patient test's comment says the doctor half of J7 lives in another test. The doctor test's comment lists J7, J8 and J4 together. If the numbering behind these codes is ever reordered, nothing will flag the comments as wrong. So I drop the codes rather than expanding them.

I considered rewriting the comments as short prose descriptions instead of deleting them. That would mostly repeat the method names, which are long and descriptive on purpose. I also considered keeping the codes and adding a legend. That would tie the test sources to an outside scheme even more firmly. Removing them leaves a bare @Test on every method, and the names carry the meaning.

This is not limited to this class, so the same cleanup has to reach the other job tests. In the UT test class, the Javadoc starts with "J36:". I strip the prefix and keep the sentence about how the fields built by f.a reach the core sender through g.b and the g.a.a plugin. In the order tests, the class comment opens with "J15–J22:". It becomes just the description of what is covered: topics, notices, orders, payment, chat, offline handling and appraisals. I still need to search the remaining test sources for other "J" tags in comments or annotations, so that the numbering does not survive half-removed.

Since only comments change, no behaviour of the tests or the app changes. The annotations stay @Test, the method bodies and names stay untouched, and the imports stay as they are. The check is simply that the suite compiles and every test still runs as before. A search for the job-code pattern across the test sources should then come back empty. No new test is needed for a comment-only change.